The account test (Google sign-in, profile with badges, then saving a profile edit) has to keep working now that the forum and profile screens draw their lists with Compose and show loading spinners that animate without end. Today it idles the looper the plain way and reads texts without a drawn frame. With free-running frames that idle may never return, and lists laid out only when drawn may not show their texts. The test should pass reliably again.

Right now AccountTest runs in PAUSED looper mode. After the sign-in result, the edit button click and the Save click, it calls AppDriver.idle() and then reads profile.shown(). The shared helpers are changing for the forum tests. Frames will only run when the clock moves, settle() will advance the clock with idle(50), and shown() will draw the decor view into a bitmap before it collects texts, because Compose lays out its lists when drawn. Drawing into a real Canvas and Bitmap probably needs Robolectric's native graphics, so this class needs @GraphicsMode(NATIVE), like ForumTest.

The test should call pauseFrames() first, before any activity opens. Otherwise an endless spinner keeps posting frames, and a plain idle() never drains. For the same reason I replace every AppDriver.idle() in the test with settle(). A plain idle does not advance time, so once frames are paused settle() is what lets frames and posted work run. open() will now settle on its own, and that covers the start of SignInActivity.

The assertions stay as they are. The profile must show "Forum Tester", "Curious" and "Nice Answer" after sign-in, the edit screen must be finishing after Save, and the profile must then show "Benchmarks phones". The profile is uncovered again after the edit finishes, so it might need uncovered() the way the discussion check in ForumTest now does. I'll keep shown(), since it settles and draws first, and switch only if the last check fails.